String helper calls in the ms.System layer are spread across several differently named classes, such as Strings and StringExtensions, which do the same things. The aim is one consolidated string helper so that call sites are consistent and easier to maintain. In BulletFormatState the language-id checks should behave exactly as they do today.

In BulletFormatState, the code that builds a new BulletStyleRecord checks whether portionFormat.getLanguageId() is null or empty through Strings.isNullOrEmpty. Only when the id is non-empty does it go on to CharacterTypes.isRightToLeftLanguage and set flag1 on the record's flags. That check appears in two branches. Across the codebase the same operations live under several names: Strings, StringExtensions, and Integers for number formatting. The project is settling on StringHelper, and Int32Helper for the integer case, so each call site here has to move to StringHelper.isNullOrEmpty.

This is a rename only, with no change to logic. A null or empty language id must still skip the right-to-left check, and a non-empty one must still reach it. The other files change in step, so the old Strings class probably goes away. I still need to check that no remaining callers or imports use it. A test should pin down that the bullet-style flag is set for a right-to-left language id and not set for a null or empty one.